Several names in the ringtone editor and its supporting code say something other than what they do, and that keeps misleading whoever reads or tests the code. The shared view model exposes the app's navigation controller under a contact-ringtone name. The editor's progress flag is called "saving" even though loading raises the same overlay. The callbacks from the waveform and marker views are named after layout, idleness and settled scrolling, but they really fire on draw and on key release. The ringtone lookup used for editing has a vague name. Each should be named for what it is, with behaviour unchanged.

The editor reaches navigation through `sharedViewModel.contactRingtone`. It holds the NavController that the main composable assigns from `rememberNavController()`, and it is used to navigate to RINGTONE_OPTIONS, to check the previous back-stack entry, and to pop the back stack on cancel. The editor sets `isSaving` in `showProgress(indeterminate)` and clears it in `hideProgress()`, and the edit screen reads it to draw its full-screen overlay. Since `showProgress` also runs for indeterminate and determinate loading, "saving" misdescribes it. The listener overrides show the same mismatch. `onWaveformLayout` is called from the end of `WaveformView.onDraw`. `onWaveformIdle` is called from `MarkerView.onDraw`. `onScrollSettled` is called from `MarkerView.onKeyUp`. `BackNavCounter.currentRingtone()` simply returns the stored `ringtoneToEdit`.

I'm renaming, not restructuring. The property becomes `navController`, matching the local variable it comes from. The flag becomes `showsProgress`, pairing with `showProgress`/`hideProgress`. The callbacks become `onWaveformDraw`, `onMarkerDraw` and `onMarkerKeyUp`, named for their trigger instead of a guess about what the listener does with them. `currentRingtone()` becomes `getRingtoneToEdit()` to mirror the field it returns. I could keep the old names as deprecated aliases, but these are internal interfaces with one implementer, so a clean rename is simpler. Changing what the callbacks do is not part of this, and neither is cleaning up the empty marker-draw override.

Each rename has to land everywhere at once, or the build breaks. That covers the interface declarations in `WaveformView` and `MarkerView` and their call sites in `onDraw`/`onKeyUp`. It covers the editor's overrides, the assignment in the main composable and its KDoc, the overlay check in the edit screen, and `BackNavCounter`. The tests in ImportTest, EditorTest and RateDialogTest reach into `mainViewModel.contactRingtone` and `BackNavCounter.currentRingtone()`, so they move too. Other screens and activities probably read `contactRingtone` as well, and I still need to grep the project for every reference. The snackbar host content lambda also reads as a list-item name (`dataItemContent`), so I'll rename it to `snackbarHostContent` while I'm there.

Behaviour must not change. The editor still pops the options screen only when it sits directly under the editor. It still resets `loadProgress` to null for indeterminate work and 0f otherwise, and it still clears the drag flag on key release. The existing tests should pass unchanged apart from the names. Those include reaching EDIT_RINGTONE after an import, returning to HOME on back, landing on RINGTONE_OPTIONS after Save, staying on EDIT_RINGTONE with the too-small error, and reaching RATE_DIALOG. Those routes, read through the renamed controller, are what pin the refactor down.